The Robolectric tests in the car-owner profile package share plumbing by statically importing `login` and `waitFor` from `CarsTest`, and some classes, such as `OrdersTest`, keep their own versions of these helpers. That makes one test class a utility library for the others, duplicates code, and hides how long each wait may last. The wanted outcome: every test logs in and waits through one shared test host. Each wait states its own timeout at the call site. Test behaviour and assertions stay as they are.

Today `CouponsTest` statically imports `login` and `waitFor` from `CarsTest`, next to `dialogOf` and `tap`. `PlatePayTest` does the same, adding `next` and `type`. `OrdersTest` appears to have its own `waitFor` plus a two-argument `login(backend, phone)`, judging by its use of `BooleanSupplier`, `SPManager` and `RuntimeEnvironment`. `CarsTest` itself imports `SPManager`, `RuntimeEnvironment` and `BooleanSupplier`, so it probably defines `login` by writing the session into shared preferences and `waitFor` as a polling loop over a `BooleanSupplier`. The cause is simply that those helpers ended up in whichever test class needed them first. Every other test now depends on a sibling test class.

`Host` is already the shared test helper that every one of these files imports, for `Host.texts` and others. It is the natural home for login and waiting. Other test files that change at the same time already call `Host.login(phone)` and `Host.await(timeoutMs, condition)`, so the goal here is to match that. Leaving the helpers in `CarsTest` and just importing them from more places would keep the coupling, so I won't do that. I also make the timeout an explicit argument of 5000 at each call site. That makes the budget visible and lets a slow step get a different value later without a new helper.

In `CouponsTest` the change is mechanical. `login(phone)` becomes `Host.login(phone)`, and each `waitFor(...)` becomes `Host.await(5000, ...)`. The method references like `add::isFinishing` in `PlatePayTest` must still fit whatever functional interface `await` takes. The two static imports go away, while `dialogOf` and `tap` still come from `CarsTest`, because they stay there for now. One subtlety sits in `OrdersTest`: it seeds the store before logging in and then calls `Host.login(phone)`. That form, like `Host.login(phone)` returning the `BackendServer` in the coupon tests, only works if the backend `Host` hands out is one shared store per run. I still need to confirm that in `Host`, together with how `Host.await` behaves on timeout. It should fail loudly, not return false quietly, because the callers ignore any return value.

Once every caller has moved, the copies in `CarsTest` and `OrdersTest` and their now-unused imports can go. The other test classes not covered here that import `CarsTest.login` or `CarsTest.waitFor` need the same treatment, or compilation breaks.

No new test is needed. The existing suites are what check this. `couponListsByStateAndDetail` and `stationGiftOpensCardWithItsCoupons` must still pass with the same assertions, including the tab switches between the coupon lists. It is also worth making sure a condition that never holds makes `Host.await` fail within its timeout and does not hang.